The QR matcher has accumulated sloppy spots that make it harder to read and maintain. The protected decode entry point is misspelled, and tests have to call it by that wrong name; it should be `startDecodingProcess`. One comment describes an ROI as left, top, right, bottom, which contradicts how the crop path and the rest of the code actually use it. The screen-size lookup uses a raw service-name string with an inspection suppression. Dead and redundant code also clutters the decode helpers. Decoding behaviour must stay exactly as it is.

Right now the matcher's handler takes a frame from msg.obj and, when it is not null, passes it with msg.arg1 and msg.arg2 to startDecodingProcces. That method decodes the frame's regions and posts a result only if at least one region decoded. The name is simply misspelled. Because the method is protected and the recognition test calls it directly, the typo has spread past this class. I want to rename it to startDecodingProcess and update the handler call and the test's two calls in the same pass. Any other subclass or caller of the method still needs a look, since it would stop compiling or stop overriding.

The comment in decode, on the branch where currentROI is null, says an ROI takes left, top, right, bottom. The crop path in processCropFrame says the opposite: an ROI's right and bottom hold its width and height, as ARmatcher.addRoi stores them. The ROI constructor builds its Rect from xScan, yScan, ScanWidth and ScanHeight. I could make ROI hold real edge coordinates so the comment becomes true, but that would change what every reader of scanRectangle gets, including the crop arithmetic. That is a behavioural change dressed up as cleanup. The cheaper and correct fix is to make the comments agree with the code: the decode comment should say x, y, width, height, and ROI's own doc comment should say the same. For the whole-frame case (0, 0, width, height), both readings happen to cover the full frame, so nothing about that call changes.

FindScreenDimensions calls getSystemService with the literal "window" and carries a noinspection ResourceType suppression to silence the lint warning. Context.WINDOW_SERVICE is the same value, so using it removes the need for the suppression without changing the lookup. I should confirm that Context is imported here. mContext is probably typed as Context, so it likely is already. The same kind of tidy-up applies to CameraPreview, where the permission check should use Manifest.permission.CAMERA instead of a string literal, and the misspelled widht constructor parameter should become width.

Several helpers follow the pattern of declaring a local as null on one line and assigning it on the next: the RGBLuminanceSource in the int-array decode, and rawResult in both processFrame overloads, both processCropFrame overloads and the cropped decode. Folding each into a single initialised declaration is behaviour-neutral and easier to read. The int-array processCropFrame also builds a Rect for the whole picture and tests whether it contains the crop rectangle, but the if body is only a comment, so the check has no effect. I will delete it rather than turn it into a real guard. A real guard would change which crops get decoded, and given the width-and-height semantics of the ROI rect, a plain contains test would probably not even ask the right question.

Edge cases are few, because none of these edits touches control flow. A null frame in the handler is still skipped before the renamed method is reached. A null RGB source still falls through to returning a null result. The cropped bitmap is still recycled before decoding. The only thing that can break is compilation, at call sites of the renamed method.

For testing, the existing recognition test is the right anchor. It starts and stops the decoder, calls the decode entry point twice per run, idles the main looper, and asserts that the number of sent results equals the run number. With its calls renamed, that assertion should pass exactly as before, which pins down that the rename left the one-result-per-run behaviour intact. I will not add new tests, because there is no new behaviour to cover.